The crop amounts overview labels the values it passes into the crop overview items as a contract number and a contract position number. They are actually the alternate product's id and name, taken from the alternate positions. The misleading names invite misuse and make the alternate-product handling hard to follow. The values passed should stay the same, under names that say what they are.

In CropAmountsViewModel, each product entry reads alternatePositions from it.value.second and looks up the entry whose first element matches product.productId. The first element goes into a local called contractNumber and the second into contractPositionNumber. Then both are handed to the two item constructors, position number first and number second. The first element is clearly a product id, since it is compared with productId. The second element probably holds a product name, because the master lookup on positions reads its second element as masterProductName. So the "contract" names are simply wrong, and nothing about contracts is involved.

I rename the locals to alternateProductId and alternateProductName. I keep the argument order exactly as it is: the name goes where contractPositionNumber went and the id where contractNumber went. That makes this a pure rename with no change in behaviour for either constructor, the one that takes salesContractViewPool and the one that does not. The constructor parameter names in the item classes still need a look, and they may deserve the same renaming. A test could pin down that, for an alternate product, the item receives the alternate's second field as its name and its id as its id.